The device and activity singletons are called under several different names for the same operations across the app. DeviceManager's master list, for example, goes by getAllDeviceItems, getDeviceItems and getDevices, and ActivityTracker uses register/unregister. The alias settings screen should call the single agreed names, so that callers stay consistent and keep compiling as the naming is settled, with no change in behaviour.

This activity registers itself with ActivityTracker right after bindListeners and initDialog, and unregisters in exitWithAnimation before the push-left transition. For alias handling it builds a HashSet and a sorted TreeSet of used names from the masters in DeviceManager. Slaves come from a snapshot array of SlaveDeviceManager.getAllDeviceItems. I am moving these calls to the shared names: addActivity/removeActivity on ActivityTracker and getDeviceList on DeviceManager. These are the names other callers, such as PingService and SpeakerGroupFragment, are moving to as well.

I am not renaming the SlaveDeviceManager call. getAllDeviceItems is the name that manager is settling on, and other callers of getAllSlaves are switching to it. The one thing I still need to check is whether getDeviceList returns a live list or a copy, the same as the old accessor did. The master loop reads it directly, while the slave loop already works on a snapshot. A test should confirm that aliases already used by both masters and slaves are still collected, sorted and without duplicates. It should also confirm the activity is added to the tracker on creation and removed on exit.